The cursor readers turn stored seconds into a Date through a helper named only `c`. At each call site you can't tell what it does, and the `1000L` argument has no visible meaning. The helper and its callers should be renamed so the seconds-to-milliseconds scaling is clear from the name. Nothing about how any date is read should change.

The item option value retriever builds `lastUpdate` by calling `b_2.c(cursor, "lastUpdate", 1000L)` and wrapping the result in a Date. It does this only when the field is selected and the column isn't null. The comment above says the value is stored in seconds. One caller has a comment that only guesses at what the helper does, "suggests a seconds-to-milliseconds scaling", so the name is clearly hurting readers. Other readers use the same helper: the work-shift DAO calls it for startDate, endDate and lastUpdate with `1L * 1000L`, and so do the sales account, permission, course and order item readers. Renaming `c` to `getScaledLong` on `b_2` means every call site has to change together. Otherwise the build breaks. The other files that change alongside this one probably hold the rest of those callers and the helper itself.

I considered leaving `c` in place and adding a wrapper, but that would leave two names for the same thing. The rename keeps the arguments and the null handling exactly as they are. A test should fix the current behaviour: a stored 1700000000 reads back as Date(1700000000000), and both an unselected field and a null column still give null.